When the add-inquest request comes back, the inspection screen always closes, even if the server reply reports a failure. The user then thinks the record was saved and loses what they entered. The screen should close only on a reply the app treats as successful, and otherwise stay open with the form kept.

In IndeedCheckActivity, the POST to the addInquest endpoint uses a StringCallback. The callback's onResponse logs the reply and then calls finish() unconditionally. The comment above the request says so plainly: any response, whatever its content, closes the screen. Only a transport error keeps the form open. So a reply carrying an error code still ends the activity and drops the user's input.

The activity already has a checkCode helper, probably inherited from the base activity, that judges whether a reply string is a success. I'll call it in onResponse, return early when it rejects the reply, and call finish() only when it accepts. I'll also update the comment to match. I still need to check what checkCode shows the user on failure (likely a toast) and how it handles malformed JSON. A test should confirm that an error-code reply leaves the activity open with the form intact, and that a success reply still finishes it.